The self-declared medical records test covers adding, editing and deleting records, but nothing checks sharing a record with another person (J50). A user should be able to tap a record's share icon, enter another account's phone number, send the request, and then see that share in the sharing history with the recipient's number, name, the record and an "active" status. Stopping the share should mark it stopped and leave the other account without the record. This flow needs an end-to-end test. The existing test should also stop assuming the record list starts out empty, since other tests may leave records behind.

Today selfDeclaredRecordsAreAddedEditedAndDeleted opens the self-declared records screen and asserts it shows "Chưa có thông tin", then expects exactly 2 records after two adds and 1 after a delete. That only holds if no earlier test has added records for the same logged-in account. A new sharing test adds a record too, so test order could break these absolute counts. I'll capture records().size() first as before and compare against before + 2 and before + 1. That keeps the add/delete intent without depending on a clean backend.

The new test, recordIsSharedAndTheShareStopped, adds a record "Bệnh viện Việt Đức" and reopens the list. It taps the share icon ivChiaSe on that row, types "0934555666" into txtSDT, taps ivUnHienTai and sends with btnGuiYeuCau. Then it opens "Quản lý chia sẻ" and expects "0934555666 - Phạm Thị Lan", the diagnosis and "Đang chia sẻ". That name probably has to come from the fake backend's account lookup for that phone, which I still need to check or wire up. Next it taps ivDungChiaSe on that row and expects "Dừng chia sẻ".

The tapIn helper climbs from the text view to the child of an AdapterView and clicks the id inside that row. The sharing history is probably a RecyclerView, so the climb would pass the list and fail at the root. Stopping at whichever parent is hit first, AdapterView or RecyclerView, fixes this and leaves ListView-based callers working. I'll need the RecyclerView import, and the test needs List and JsonElement if they aren't imported yet.

Screen text alone doesn't prove the backend got the stop. The test reads backend.stored("/medical/shares/" + PHONE) and asserts that the last stored share has trangThai 0. That pins down that stopping sends a status change rather than only updating the screen. It assumes the fake backend keeps share posts under that path keyed by the owner's phone, which I should confirm in the driver. Taking the last element matters because the share may be stored twice, once on create and once on stop.